The serializer for meal menus is called RecipeCodec, though it casts every record to MealMenu and only ever encodes menus. That name misleads anyone reading MenuDao or the tests. Rename the codec to match what it handles, without changing how menus are stored.

MenuDao creates a RecipeCodec in loadMenus, update and insert. It uses it to turn MealMenu records to and from the record store. The codec's serialize casts its Record argument to MealMenu, so the name describes the wrong domain object. It invites confusion with any real recipe serialization. I'm doing a pure rename of the class to MenuCodec, file included, rather than adding a second class or a subclass alias. A subclass isn't possible anyway because the class is final, and a duplicate would just leave the misleading name in place.

Every construction site has to follow. That means the three in MenuDao and the round-trip calls in MenuRulesTest. I still need to search the rest of the project for other RecipeCodec references. The byte format must not change, so menus already stored keep decoding. The existing round-trip test is enough to confirm this: it checks that fields, sections and the schedule survive serialize/decode, and that a null recipe stays null.